The skip-update path in UpdateActionListener still carries placeholder-style names and a bare number. The editor is called putInt, the file array listFiles and the notice text string, and the preferences mode is written as a literal 0. Anyone maintaining the update flow has to decode these names and the magic value. The code should read plainly, with the names saying what each value holds and the mode spelled out, and its behaviour must stay exactly the same.

When the user skips an update, the branch stores the version code under "ota_ignored" in the repository prefs and deletes the direct entries of the "ota" directory under the files dir, guarding against a null listFiles result. It then clears the "fluxtv_update" preferences, shows the update_skipped notice and finishes the activity. The logic is sound, but the locals are named after the calls that produced them. I rename them to editor, files and message, which matches the message naming used in the related audio, favourite and update notices. I also replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, so I need to import android.content.Context.

This is purely a readability change. The order stays the same: the ignored code is written before the files go, the files are deleted before the update prefs are cleared, and the notice still uses the defaults mask 6 with a null kind. The null guard on the file listing and the non-recursive delete stay as they are. I keep the otaClear name since it already says what it is. No test should see any difference. The existing expectations still apply: after a skip, "ota_ignored" holds the offered versionCode, the "ota" directory has no direct entries, "fluxtv_update" is empty and the activity finishes. A missing "ota" directory must still not throw.